The audio player screen builds its confirmation dialog and its track-info dialog through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a and chains of .a() and .b(). The refresh spinner is driven the same way through android.support.v4.view.g. Nobody can tell from the code which call sets the message, which sets a button, or which builds the dialog, and it is unclear whether these names hold up against the support library the project builds with. The dialogs and the spinner should keep working as they do now, written with readable, standard Android calls.

Today showConfirmDialog chains five unnamed calls on android.support.v7.app.c.a. By the parameters, .b(message) takes the message, the two calls that take onClickListener are probably the positive and negative buttons, .a(onCancelListener) is the cancel hook, and the final .b() builds the dialog before show(). None of the button calls passes any text. The track-info case in onCreateDialog follows the same pattern: a view, one click listener, one cancel listener and a final build, plus a bare .a() right after the constructor. I can't tell what that .a() sets. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and .a on refreshMenuItem. Going by a comment in a sibling activity, these probably start and stop the menu item's action view.

I am replacing these with the platform android.app.AlertDialog.Builder and importing it, not with a named support-library builder. This makes the code readable and adds no dependency. setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create map one-to-one onto the old chain. Because the platform builder needs a label for each button, I use android.R.string.ok and android.R.string.cancel. The bare .a() has no clear counterpart, so I leave it out and will check the track-info dialog on a device to make sure nothing visible is lost. For the spinner, MenuItem has expandActionView and collapseActionView itself, so the wrapper class isn't needed. The null check and the startProgressWhenReady handling stay as they are.

One thing must hold: the confirm dialog passes the same onClickListener to both buttons, and the receiver tells them apart by the button constant. Positive and negative must therefore keep their roles and not be swapped. In the track-info dialog, both the OK click and a cancel must still clear showingTrackInfo, or the dialog comes back on recreate. The platform dialog may look different from the appcompat one, and that is acceptable.

The same code is repeated in Audio602405, Audio602404 and Audio600731, so each gets the same change for consistency. Any other activities using these calls probably need a look too. Tests should check the following. The confirm dialog shows the message with OK and Cancel. Each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back or an outside touch calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. A start request made before the menu exists sets startProgressWhenReady, and stopping clears it.